The watch bridge tests (WearBridgeTest, TizenBridgeTest, BaseSmartWatchProviderTest) still build their remote correspondents through a separate ServerUser helper, while other tests use OtherUser, which goes through the public HTTP API the way a second phone would. OtherUser cannot yet do two things these tests depend on: register a user whose address book already holds the phone owner's number, and read that user's /1.0/status response. I want OtherUser to cover both, so the watch tests can switch to it and there is one way to simulate the other party.

Today OtherUser.register takes only a number and a name. It requests an auth PIN, authenticates with the PIN the test server hands out, and sets the profile name. It never uploads contacts, so the server has no link from this user back to the phone owner. The watch tests construct ServerUser with an extra national number so the other party already "knows" Ann or Cid. They also call status() to count new_messages. OtherUser has only raw get and post, so neither of these moves over cleanly.

I'll give register a trailing String... of address-book numbers. Existing two-argument callers keep compiling unchanged. When the list is non-empty, I build a contact_list JSON array with one contact per number. Each contact uses the number as its name and holds a single "Mobile" entry, and I post it to /1.0/addressbook through the user's own post, so the auth code is attached as for any other call. An empty list skips the call entirely. That keeps the plain registration path as it is and avoids sending an empty book. I'm assuming the server accepts this contact shape; that needs checking against the addressbook handler.

I'll add status() as a thin parse of GET /1.0/status into a JsonObject, in the same spirit as get. I won't add a matching hello(since) helper. WearBridgeTest can parse the /1.0/hello response inline. Then the three watch tests switch to OtherUser.register and drop the ServerUser import. Passing the address-book number is the key check: if the upload is wrong, Bob or Dan won't recognise the owner, and message delivery and status counts in those tests will fail.